The web browser component registers its COM event listeners in a convoluted way. Each registration spells out a cached reflective class lookup by string name, falling back to a helper that turns a missing class into an error. The same pattern is repeated in the constructor and in two places that attach document listeners. It is hard to read, easy to get wrong, and hides typos in class names until runtime. I want these registrations to reference the event interfaces directly, with behaviour unchanged, so the code is clearer and the compiler checks the types.

Right now the constructor passes `addEventListener` a lazily cached `Class` for `SHDocVw.DWebBrowserEvents2`, obtained through `classForName`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Two other spots do the same with `MSHTML.HTMLDocumentEvents2` when they attach a `DocumentListener` to `doc`: one makes a fresh listener, the other reuses `documentListener` and creates it if it is null. This is the long form of a class literal, with the static fields `dWebBrowserEvents2Class` and `htmlDocumentEvents2Class` acting as caches. `DWebBrowserEvents2` is already imported, and the component implements it, so string lookup gains nothing. The string form only delays errors to runtime.

I'll replace all three with class literals: `DWebBrowserEvents2.class` and `HTMLDocumentEvents2.class`. That needs a new import of `MSHTML.HTMLDocumentEvents2`. After that the two static cache fields and `classForName` have no users in this class, so I'll delete them. They are package-private, though, so I should check that nothing else in `com.renvenia.jbrowser` uses them before removing them. Keeping the cache and only tidying the ternaries would leave a pointless indirection. The JVM already resolves class literals once. The one behavioural difference is when a missing class shows up: now it fails when the class is linked, probably at first use, not at the moment of registration. That is an acceptable change, because the project cannot build without these interfaces anyway.

The null-document early return and the `documentListener` reuse logic stay as they are. Tests should confirm three things: constructing the component still registers the browser event sink, document events still reach `DocumentListener` after navigation, and the reused `documentListener` is the same instance on repeated attachment.